Network request ids are scattered as bare magic integers across activities, for example in MessageListActivity. The same id has to be repeated by hand wherever a request is sent and its response handled. We want these ids defined once and referred to by name, so that mismatches and accidental collisions are easy to spot.

Right now MessageListActivity keeps REQUEST_FETCH_ADS and REQUEST_READ_AD as literal integers. Its comment stresses that each response is routed to the method annotated with the same code, so the codes must stay distinct. Other screens do the same. WelcomeActivity passes 702629347 to doPost and to @NetworkResponse, and ManagerMeActivity defines REQUEST_USER_INFO with that same number, apparently for the same user-info request. Nothing ties these duplicates together, and nothing gives a global view of which numbers are already taken.

I'll point every site at named constants under Route.id. Here that means AD_LIST and AD_READ. Keeping the local REQUEST_* fields as aliases means the annotated handlers in this class stay untouched. Because @NetworkResponse needs a compile-time constant, the Route.id fields have to be static final ints. Each activity needs the Route import.

Whether Route.id keeps the old numeric values still needs a look, though routing only depends on sender and handler agreeing. A test should check that all Route.id values are distinct.